The petrified bread armor material gives its toughness value as a double cast down to float, `(float) 1.8`, where every other number is a plain literal. I'd like this written as a normal float literal so it reads the same as the rest and is clearly intended. Armor behaviour in game must not change.

At the moment `EnumHelper.addArmorMaterial` receives toughness written as `(float) 1.8`, a double literal narrowed by a cast. The durability factor 25, the protection array {8, 10, 18, 14} and the enchantability 20 are all plain literals, so only the toughness stands out. It looks like an accident or a leftover rather than a choice. Writing it as `1.8f` gives the same float value, since the compiler folds the cast at compile time and both forms round to the same nearest float. Behaviour stays the same. The only gain is readability and consistency.

I'll keep the name "PETIFIEDBREADARMOR", the texture key and the null sound exactly as they are, since changing them could affect saved items or assets. Related cleanup in other files still needs a look. A test could only check that the material's toughness equals 1.8f. That is already true, so a quick in-game check that the armor still loads is enough.